Several game objects convert Box2D body angles to sprite rotation degrees by multiplying by the hand-typed literal 57.295776f. CargoBox is one of them, and Car and Copter are others. That magic number is hard to read and needs a comment to explain it. Sprite rotations should use libGDX's named radians-to-degrees conversion so the intent is obvious and the code is consistent.

In CargoBox's sprite update, the carcase sprite's rotation is set to carcase.body.getAngle() times 57.295776f. A comment above that line says this is 180/π. The same literal shows up in Car, for both the wheel sprites and the carcase, and in Copter's frame rotation. The behaviour is correct, but the number is opaque and gets duplicated in every file. Each place either needs its own comment or leaves readers guessing. libGDX already provides MathUtils.radiansToDegrees for exactly this, so I'll import MathUtils and multiply by that. A project-local constant would just duplicate something the framework already supplies.

The value should be the same float as the literal, so the rendered rotation is probably unchanged. Still, a quick check that it's 180f/PI in float precision is worthwhile. I'm leaving the existing comment in CargoBox alone. Car's explanatory comment becomes redundant and can go. The other objects that use the literal change together, and any remaining uses elsewhere in the project still need a search. A test only needs to pin down that a body angle of π maps to roughly 180 degrees of sprite rotation.